The reverse-links window still calls the database through its old accessors for link-title lookup and document availability. The database API is being renamed across the UI, and the other frames are moving to the new names. This window must move too, so it keeps building and keeps marking links as live, invalid or offline the same way.

When the window renders each reverse link, it reads the link's page titles with getTitleParts on the database. Then it decides the CSS class. If the linking document is online (isOnline), the class is the link type's name, or INVALID_LINK when the link is inactive. Otherwise it is OFFLINE_LINK. The same online check runs a second time for each target document. The database interface is probably moving to getTitles and isAvailable, since RecentDocumentsFrame and TreeFrame are switching to isAvailable. The old names will likely stop compiling, so I am only renaming the calls.

The branching logic stays as it is. The subscription check through ProductRegistry.isRegistered is unchanged, and the class rules and their comment still hold. I still need to confirm that getTitles returns the same String[] layout that the later code indexes into. I also need to check that isAvailable means the same thing as the old online check, so that offline documents still get OFFLINE_LINK. A test should render reverse links for one available document and one unavailable document, including an inactive link. It should assert that they come out as the link-type class, INVALID_LINK and OFFLINE_LINK respectively.